The "more groups" search screen draws its result rows with its own copy of the row logic, separate from the contacts search screen. The two can drift apart in avatar loading, highlighting or null-name handling. Group results should look and behave the same on both screens.

SearchContactsActivity already has ResultAdapter, which inflates activity_search_more_friends_item and shows a group row as its group name with the keyword highlighted. SearchMoreGroupActivity has a public GroupAdapter that does the same thing: it loads the avatar through ErrorCodeMapper and highlights the name with TextHighlighter, using an empty string when the name is null. I want the second screen to use ResultAdapter. It can't today, because ResultAdapter is a non-static inner class that inflates with SearchContactsActivity.this, so it can only be built with an instance of that activity. I could create it through an outer instance, but that needs a live SearchContactsActivity. So I'll make it a static nested class and inflate with parent.getContext().

After that, SearchMoreGroupActivity builds it with the groups, the keyword and a flag for group rows. I still need to confirm that the constructor accepts that flag. GroupAdapter and the imports only it used can then go. I also need to check that the group branch of ResultAdapter treats a null name as safely as GroupAdapter did. A test should check that group rows on the "more" screen show the avatar and highlighted name, including a group with a null name.